The screens in this project get the current composite key hash and build remembered composable lambdas through a scatter of small helpers, each with a different name and owner. Some sit on classes whose names suggest something unrelated, such as a text-colors class that creates composable lambdas. This makes the layout and slot code hard to read, and it is hard to be sure every call site behaves the same. Every screen, including the scaffold content with its leading and trailing slots, should use one consistent, clearly named way to do both operations, with rendering and saved state unchanged.

In ScaffoldContentLambda, the column and the centered box each get their key hash from ComposerUtils.currentCompositeHash(composer). Each then reads getCurrentCompositionLocalMap, materializes its modifier and calls startNode. The leading and trailing slots are wrapped by TextColors.composableLambda, with keys 71284337 and 705583346, before being passed to SharedHelpers.provideTextStyle with flags 384. Nothing is wrong with what the helpers return. The problem is that the same two operations go through a different wrapper in almost every file: vj0.F, xk0.D, KeyHashes.current, ComposableFactory.rememberLambda, ComposableLambdas.remember, ChatScreens.composableLambda.

For the hash, I plan to call the runtime accessor ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly and pass 0 as the changed flags. No local wrapper is needed for something the runtime already exposes. Some other screens use the long-valued getCurrentCompositeKeyHashCode folded through Long.hashCode. This scaffold keeps the int form its surrounding code already expects. For lambdas, I want one shared entry point, ComposableCalls.rememberComposableLambda, used everywhere in place of the per-file variants. That way "remember a composable lambda under this key" reads the same at every call site.

The key integers have to stay exactly as they are, so group identity and remembered lambda instances survive recomposition. The ScreenContentLambda3 arguments and their byte tags (0 for leading, 1 for trailing) must not change either. The replace groups 346396530 and 347174010 around the slots stay untouched. I still need to confirm that the runtime hash matches what ComposerUtils.currentCompositeHash returned before. If it differs, anything keyed on the node's composite hash would shift, such as saveable state restoration. The new import of ComposablesKt is needed in each touched file that reads the composite key hash. Afterwards I should check whether the old helpers still have callers before deciding what to do with them.

A test should render the scaffold with and without leading and trailing content. It should check that both slots appear with their resolved text styles. It should also check that state saved inside the column or the box comes back after recomposition and after a configuration change, which would expose any change in key hashes.